In the education form, switching from "Yes" to "No" blanks the saved answers, but their radio buttons stay checked. After switching back to "Yes", tapping the same study-continue answer does nothing, so the main education and medium fields never reappear. Blanked answers should be asked afresh.

resetEducationFields runs when "No" is chosen and sets the Education fields, such as is_study_countinue and main_category_id, to empty strings. It leaves the radio groups alone. rg_study_continue, rg_job_type, rg_compitive_exam_que, rg_foreign_loan and rg_certified_course therefore keep their old selection. When the user goes back to "Yes" and taps the button that is still checked, the group probably sees no change of check state, so the listener doesn't fire. The dependent fields like sp_main_edu and sp_medium stay hidden while the model holds "".

I'll call clearCheck on each of those five groups at the start of the reset, so the view agrees with the blanked model. That is simpler than forcing the listener to fire on an unchanged button. Clearing may itself fire the listener with no checked id, which is why it runs before the fields are blanked. Whether each handler copes with that id still needs a look. The test should tap Yes, No, Yes, then the study-continue Yes, and assert that sp_main_edu and sp_medium are shown.